When the customer photo is saved through InsertarFoto, the database connection it opens is never closed, neither after a successful insert nor when the upload fails. Repeated uploads leave connections open on the device and on the SQL Server. Every save should release its connection, whether it succeeds or fails.

InsertarFoto declares its Connection inside the try block. It calls MANT.Insertar_Actualizar_FotosClientes and returns either an empty string or the exception message, but nothing ever closes the connection. The catch block cannot reach it either, because of where it is declared. So each photo save leaks a jTDS connection. If the prepareStatement or execute step throws, the connection stays open until it is garbage collected, if that happens at all.

I'll declare the connection as null before the try and close it in a finally block through MODULO.cerrar, the same helper I'm using in the other activities. That keeps the pattern consistent. I'm not switching to try-with-resources, because the rest of the code base uses this style. The helper has to cope with null, because getConnection or Class.forName can fail before the connection is assigned. Statements and result sets probably close along with the connection, but that still needs a look. A test should check that the connection is closed after both a successful call and a failing one, and that the returned message is unchanged.